The Guideline widget's comments and code are hard to follow. The comments refer to members by single letters (E, D, M, L, P, O) and to methods as d(), l(), r() and f(). None of these match the fields and methods the class actually uses. Locals carry numbered names such as guide2, guide3 and parentRight2, and solver strengths appear as bare 5 and 8. I want the comments to name the real members, the locals to read consistently, and the strengths to be named. Solver behaviour must stay exactly the same, so that anyone maintaining guideline layout can read it correctly.

Today the class documents itself with names that do not exist in it. The class comment says orientation 0 uses E and orientation 1 uses D, and that the anchor fills M and L. The constructor and setOrientation actually work on mTop, mLeft, mAnchors and mListAnchors. Other comments have the same problem. The notes on guideBegin, guidePercent and dirty point at d(), but the method that reads and clears them is addToSolver(). updateFromSolver talks about P, l() and r() where the code reads mParent and its size. addToSolver mentions O[0] and O[1] for mListDimensionBehaviors and "f() with 0 and 5" for addGreaterThan. A reader has to translate every comment before trusting it.

The code itself has the same legibility issue. Each non-dirty branch of addToSolver declares its own guide2, guide3 or guide4, and the last two also declare parentRight2 or parentRight3. They are only numbered because they sit in sibling blocks, so each branch can simply use guide and parentRight. The loop bound is called dCount, and the percent branch copies guidePercent into a float named f just to pass it to row.variables.put. The strengths 5 and 8 passed to addGreaterThan and addEquality are unexplained. I plan to use SolverVariable.STRENGTH_EQUALITY for 5 and STRENGTH_FIXED for 8. That reads as intent, whereas a local constant in Guideline would duplicate the solver's vocabulary. Before I switch, I still need to confirm that those constants really hold 5 and 8. If either differs, the guideline's priority in the system would change silently.

I am choosing to rename and reword in place rather than restructure the branches. The dirty branch and the guideBegin, guideEnd and guidePercent branches share a lot, and they could be folded into a helper. That would change the order in which variables are created and rows are added. The task is to make the current logic readable, not to alter it. The one inlining, passing this.guidePercent straight into put, is harmless. The field is not written between the old read and the put, so the value is the same.

Several edge semantics must survive exactly, and the comments should keep describing them accurately. The value -1 marks a field as unset. guideBegin wins over guideEnd, which wins over guidePercent. guideEnd is negated against the far edge. The percent row puts -1 on the guide and guidePercent on the far edge, and leaves the near edge out. The extra addGreaterThan bounds are added only when the parent wraps its content on that axis. The reworded comment for that rule should say "wraps its content" rather than "O entry is 2". In updateFromSolver, the early return when mParent is null stays, and the reworded comment should match which extent, parent height or width, each orientation takes.

Several other files reuse the same letter shorthand: WidgetSolver's applyMatchConstraints comment (j, k, O, r(), D.g, F.g, X), WidgetContainer's note about super.B(), and the VisibilityGroup and Updatable comments about "sets A". I want these reworded in the same pass so no stray single-letter names remain. WidgetSolver also gets right2 renamed to right and the visibility check compared against ConstraintWidget.GONE instead of 8. That constant has to equal 8 as well, which I also need to check.

A test should lay out guidelines in each mode: dirty position, guideBegin of 16, guideEnd of 16, and a guidePercent such as 0.25. It should run each case under a fixed parent and under a wrap-content parent, for both orientations. The resolved positions should match the current behaviour: 16 from the near edge, 16 back from the far edge, and a quarter of the far edge. A second run of the dirty case should confirm that the pinned position is written only once.